The cart scene relies on entity helpers whose names do not say what they do. `tweenPosition(x, duration)` only moves the horizontal coordinate, even though its name suggests a full position tween. Elsewhere, a call named for X actually drives Y. The bone and slot lookups are also named differently from the entity API they now belong to. The scene should use the accurately named horizontal tween, the IK-data lookup for `actor_pos`, and the animation-playing check for the cart's "run" state. Behaviour must stay the same: the bullet flight, the cart drive and knockback, and the idle loop toggling.

In this world the cart and bullets move only along x. The bullet goes to `flower5.getX()` minus half of `DEFAULT_HEIGHT` over 0.5 s. The cart drives forward by 2.5 times `DEFAULT_HEIGHT` over 7/6 s with `Sine.IN`, and is knocked back by half of `DEFAULT_HEIGHT` over 0.3 s before `startCartRun`. All of these go through `tweenPosition` with a single coordinate, which only makes sense if that method tweens x alone. The accompanying scenes confirm the naming is muddled. They call `tweenPositionX` with a y target such as `getY() + 150`, so the old names point at the wrong axis. Renaming to `tweenX` and `tweenY` fixes that at the call sites.

Here I swap the three x tweens to `tweenX`, keeping each target, duration, ease and `onComplete` callback unchanged. That way the motion is identical. Next, `actorPosBone` gets its value from `findIkData("actor_pos")` in place of `findBone`, matching how the other scenes now resolve named positional anchors. I still need to check that the declared type of `actorPosBone` matches what `findIkData` returns. I also need to check that whatever later reads it, probably for a world position, still compiles. `findBone` probably stays on the entity, since another scene still uses it as an existence check, so I am not removing it, only moving this lookup.

The per-frame check in update4 that starts or stops `cartIdleLoop` switches from `isSlotPlaying("run")` to `isAnimationPlaying("run")`. The logic is unchanged. The loop plays while "run" plays and it isn't already playing, and stops when "run" stops while the loop is playing. The edge case to keep in mind is the knockback path, where the run event may be absent and may play at scale -1. Whether a reversed "run" still counts as playing under the new check needs a look. If it doesn't, the idle loop would stop during knockback.

A test should pin down that the cart's x after the drive tween equals the start plus 2.5 times `DEFAULT_HEIGHT`, with y unchanged. It should also confirm the knockback ends 0.5 times `DEFAULT_HEIGHT` back and then fires `startCartRun`. It should check that bullets end at the flower offset and are dropped once finished. Finally, it should confirm `cartIdleLoop` tracks the "run" animation state.